The event list item maps its numeric state to a display label with the literal values 0 to 3. Those bare numbers hide what each state means and can silently drift from how event states are defined elsewhere. The mapping should read clearly and stay tied to the shared definition of event states.

Right now getEventState switches on the int field state with bare case labels 0, 1, 2 and 3. It returns the unstarted, in-progress, finished and deleted strings from FontApplication's resources, and anything else falls to the default branch. The numbers carry no meaning at the point of use. If the event model ever renumbers its states, this label mapping would quietly show the wrong text.

I'll switch the case labels to EventInfo's named state constants: STATE_PRE, STATE_ING, STATE_AFTER and STATE_DELETE. A Java switch needs compile-time constants, so these must be static final ints. I still need to confirm they exist with that form and that their values are 0, 1, 2 and 3 in that order, because otherwise the displayed labels change. The returned strings and the default branch stay as they are. A test should check that each constant maps to its matching label and that an unknown state still hits the default.